The Robolectric test for the surah detail screen carries private copies of small view helpers: one that finds a RecyclerView by id on an activity and returns the item view at a given position, and one that reads a TextView's text. The same helpers already live in the main activity test, so the two copies can drift apart and each new test class is tempted to add another. The surah detail test should reuse the main activity test's helpers so that list and text lookups behave the same way in every test. Test coverage and assertions should stay exactly as they are.

Today SuratDetailTest defines its own static row(Activity, int listId, int position), which casts findViewById to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. It also defines text(View parent, int id), which casts to TextView and returns the text as a string. openDetail uses row to tap Al Fatihah in the main list. savedProgressReachesHafalanListAndDrawer uses row on the surah list to tap an ayat, on the main list to read the progress and percentage, and on the drawer list to read the remaining-ayat count.

MainActivityTest already exposes static list, row and text helpers, with row taking the RecyclerView rather than an activity and a list id. I'll drop the local copies and static-import list, row and text from MainActivityTest. Each call site then becomes row(list(activity, id), position), which makes the two steps explicit: first find the list, then take a row from it. That also allows a row to be taken from a list that was not found directly on an activity. The other option is to keep the activity-based signature here and make it delegate to the shared helpers, but that still leaves a second helper per test class, which is what I'm trying to avoid. Importing straight from MainActivityTest is the smallest move. Its downside is that one test class now depends on another. A separate test-utilities class would be cleaner, but that means adding a file, which I can leave for later.

Once the local helpers are gone, the RecyclerView and TextView imports are no longer needed and should go. View is still used for the fatihah variable and Activity is still used by click, so those imports stay. I still need to check that MainActivityTest's list, row and text are static and visible within the package, and that their behaviour matches the removed versions: the same cast, the same findViewHolderForAdapterPosition lookup, and toString on the text. If their row does something different, such as measuring or laying out the list first, the assertions could behave differently.

No new test is needed. The existing assertions have to keep passing unchanged. That covers the tapped ayat launching SuratDetail with surat_id 0, the Fatihah row showing "1" and "14 %", CURRENT_MEMORIZE being 1, and the drawer's first row showing "1". If they pass, the shared helpers resolve the same views as the old local ones.